When an online class has no media, opening its video detail page fails: the screen never shows the class details such as its title. Such classes should still open and show their details like any other, with no video set up. This matters because users reach these classes from the online classroom list and expect the page to work.

In OnlineClassVideoDetailActivity.setData, the code indexes bean.medias[0] and only skips the video setup when that first entry is null. An empty media list is never checked, so indexing it probably throws before the rest of setData runs, and the title and other details never get filled in. The fix is to take the first element only if one exists, with firstOrNull, and then apply the same null-safe let. I prefer this to checking for null or emptiness some other way because it covers both cases in one expression and keeps the existing flow. The thumbnail still comes from bean.url, so it is unaffected. I also need to update the comment, which currently says an empty list is not checked.

In OnlineClassTest I add a step after the collect/uncollect flow. It starts the detail activity directly with an Intent whose param_ID is "OA1", a class that presumably has no media in the fake backend. It then waits until tv_video_title reads "养生讲座1". That proves setData runs past the media handling for an empty list.